The post tests and the theme tests each keep their own private helper for collecting the texts of views with a given id, in drawing order. The two copies differ slightly. One shared version should serve both test classes, so that the lookup behaves the same everywhere and there is less duplicated test code.

PostTest has a private texts(View root, int id) that walks withId(root, id) and casts each hit to TextView. ThemeTest has its own texts(RecyclerView list), which always uses R.id.tv_desc and returns an empty list when the list is null. Both already lean on CommunityTesting.withId, so the natural home is a public static texts(View, int) on CommunityTesting next to withId. I'm choosing the id-taking signature over ThemeTest's fixed-id one because it is the more general form. ThemeTest's call sites then pass R.id.tv_desc explicitly. While I'm in CommunityTesting, I'm also making withId and findByText go through AlbumsTesting.find rather than hand-rolled ViewGroup recursion.

The edge case to watch is ThemeTest's null guard. The shared helper drops it. ThemeTest's await lambda probably calls texts while inPage may still return null, and withId calls root.getId(), so a null root now fails differently. That needs a look, possibly a null check in the await. The existing assertions already pin the behaviour: the orders in the square and handpicked lists, and the posts PostTest reads back.